An item whose text is a single short word crashes when its web page is opened. This happens under a normal title and also under MIS Reports, whose page keeps its state. Separately, leaving the web page, the common web view screen or the video screen while content is still loading leaves the loading dialog showing after the window is gone. Short texts should open normally, and each of these screens should close its loading dialog when it is destroyed.

In WebActivityWithImage, four code paths decide whether the content is a URL or inline text. They cover the saved-state branch, the fresh branch, and the same pair in a second method. Each path takes `url.substring(0, 10)` and checks that prefix for "http://" or "https://". When the item's text is shorter than ten characters, substring throws and the page never opens. The fix is to clamp the end index with `Math.min(10, url.length())`. A short string then yields itself, which contains neither scheme, so it goes down the inline-data path, shows progressBar, and loads it as HTML. That is the right result for a one-word detail. I'm leaving the prefix check itself alone and only fixing the bound. I make the same edit in all four places so the state-keeping branch used for MIS Reports is covered too.

The second problem is onDestroy, which currently only calls super. progressBar is shown while a page loads and is presumably dismissed in the page-finished callback. If the user leaves before that fires, the dialog outlives its window. Calling `progressBar.dismiss()` before super handles this, and dismissing a dialog that is already hidden does no harm. WebViewCommonActivity and VideoViewActivity (with its progressDialog) have the same gap, so they get the same one-line fix.

Tests should write two items with a short Bengali detail, one titled MIS Reports. Opening each should load that text as data. Building each activity should leave the latest dialog showing, and after destroy it should no longer be showing.